Two problems on the confirm-order screen. A buyer's order remark that contains double quotes, such as 尽快"发货", does not reach the placed order intact, because the remark is sent as malformed JSON. Also, when the delivery-method dialog opens with logistics pre-checked and the buyer confirms without tapping an option, the label says "物流到付" but the order keeps its previous delivery type. The remark should arrive exactly as typed, and the delivery type submitted should match the option checked in the dialog.

In the remarks watcher's afterTextChanged, the holder builds the cus-remarks JSON by hand-concatenating the order number and the raw EditText text between quote characters. Any double quote or backslash in the remark produces invalid or differently shaped JSON, so the remark is probably rejected or cut when parsed. I'll serialize a single-entry map of order_no to remark with Gson, which escapes properly. I'll also reuse the already-read `remarks` local rather than calling getText again. The existing order test should type a remark with embedded quotes and assert that cus_remark on the placed order equals it exactly.

The distribution dialog's confirm handler reads getSelectDistributionType from the adapter. Only types 1 and 4 can be picked here, so anything else is displayed as "物流到付". But if the stored type is 2 or 3, the dialog opens with logistics checked. If the buyer confirms without tapping, the stored value stays 2 or 3 while the screen implies logistics. Display and submitted state disagree.

I could map 2 and 3 to 4 inside the handler. It is more direct to treat the dialog's checked state as the truth: 1 if cbDistributionTypeExpress is checked, otherwise 4. Then I write that back with setSelectDistributionType before updating mTvDistributionMethod. This relies on exactly one of the two checkboxes being checked whenever the dialog is confirmed, which I should confirm in the dialog setup. Right after the label update, the handler works with a bean that shadows the holder's item and is the presenter's whole order data. Whatever it recalculates there should now see the written-back type, and I still need to check that it reads the type from the adapter.